On the workbench, the team attendance pie chart misbehaves when the attendance-state response leaves out some buckets (normal, absent, late/early, leave, business trip). The chart then has fewer slices, and every later slice moves up a position, so slices probably no longer line up with the colours and legend rows for their category. Each of the five categories should always keep its own place in the chart, with a missing one showing as empty. The labels and tags of missing buckets should still keep their earlier values, as they do today.

In onResponse for TeamAttendanceStateResponse, when the code is 200 and data is present, I build the entries list by checking each of the five buckets in turn: normal, absent, lateOrEarly, askLv and trip. Each bucket that is present sets its TextView text and tag and adds a PieEntry from its value. A null bucket adds nothing. So the list can hold anywhere from zero to five entries, and the position of an entry depends on which buckets came before it. The PieDataSet is then built from this list. Its colours are probably given per position, and the custom legend rows belong to fixed categories. That means one missing bucket moves the slices after it onto the wrong colour.

The simplest fix is to keep the list at exactly five entries in a fixed order. Each null branch adds a PieEntry of 0f, so index 0 is always normal, 1 absent, 2 late/early, 3 leave and 4 trip. Another option is to rebuild the colour list to match only the buckets that are present. That spreads the category order across two places and is easier to get wrong. I leave the text and tag untouched when a bucket is missing, so the old values stay as before, and I update the comment to say that a missing bucket now adds a zero slice. Float.valueOf on the value string can still fail on bad input. This change does not alter that.

Edge cases still need a look. Zero slices might draw value labels if value drawing is on. If all five buckets are missing, the chart gets five zero entries and a zero total, and I need to check how the chart handles that. A test should feed a response with, say, absent null and check that the data set has five entries in order, with index 1 at zero and the others matching their values. It should also check that a fully populated response still gives the same five values.